CliQ is not reachable from the app's menus, and neither is the cardless cash screen. The transfer menu needs an entry that opens the CliQ hub. Tapping items in the CliQ menu should open the matching screen: single credit transfer, QR payment, payment requests, beneficiaries and alias management. The CliQ registration menu should open user registration. The "more" menu also needs an entry for cardless withdrawal. Each new item should open its screen directly, with no authority check. Right now these features exist but users cannot get to them.

OptionClickListener2 sends each menu tap by the list name `l` and the position `i`. The section that holds the gated case 4 stops at that case, so anything past it falls to `default` and does nothing. That section is probably the transfer menu, since OptionsMenu is gaining a `jcb_cliq` icon at the end of that menu's icon array. There is no branch at all for the "CliQ" or "CliQ_REG" lists, so taps there are silently ignored. In the "more" branch, positions 4, 5 and 6 are handled, and nothing comes after 6, even though OptionsMenu is adding an eighth icon to `more_menu_new`.

I plan to add a `case 5` that starts CliqMain in that first section, and a `case 7` in "more" that starts AcoTabActivity. The existing comment there becomes "Positions 4 to 7 need no authority." For the CliQ lists, every screen opens unconditionally, so I don't want a long switch. I'll use a small class array indexed by `i`. It follows the order of `cliq_menu_new`: SingleCreditTransfer, QRPayment, CreatePaymentRequestTabActivity, SingleCreditTransferTabActivity, CreatePaymentRequest, CliQBeneficiariesList, CasManagement. "CliQ_REG" uses a one-element array holding RegisterCASUser. This is much shorter than a switch, and it makes clear that no fetchAuthority gate applies here, unlike the gated screens.

The main risk is that the array lookup has no bounds guard. If `cliq_menu_new` has more entries than the seven classes, or the registration menu has more than one item, a tap throws instead of doing nothing. The payments branch, by contrast, ignores positions outside its range. So I still need to check the resource arrays. `cliq_menu_new` has to list exactly these seven items in this order. `transfer_menu_new` and `more_menu_new` each need one new label, so the strings line up with the icons that OptionsMenu is adding. I also need to confirm that all the new activities are declared in the manifest.

Separately, CardsMainTemp is changing so that debit cards open CardList and credit and prepaid cards open CardsMain, in place of the service-not-available dialog. That change is independent of this listener. A test should check three things. First, each position in the "CliQ" list launches the expected class, and position 0 of "CliQ_REG" launches RegisterCASUser. Second, transfer position 5 starts CliqMain and "more" position 7 starts AcoTabActivity. Third, the existing positions in both menus still behave as before.